The toString methods on the navigation argument classes and data models build their text through an unclear helper, `l.a.a.a.a_2`. That makes them hard to read and ties simple string formatting to an opaque dependency. They should build their strings with plain Java and produce the same output as before.

Right now `ConfirmationDialogArgs.toString()` calls `l.a.a.a.a_2.c(...)` with the leading literal, `getActionId()`, and the "){titleId=" fragment. It then appends the remaining getters. The model classes such as `Routine` and `SessionHistory` get their `StringBuilder` from `l.a.a.a.a_2.m(prefix)`. Judging by how the results are used, `c` probably concatenates its three arguments and `m` probably returns a builder seeded with the prefix. Neither name says that, and every reader has to look them up.

I'm replacing each call with plain concatenation or `new StringBuilder(prefix)`, and renaming the builder variable to `sb`. Every literal stays the same, so the format keeps the same text. The one thing to confirm first is that `c` and `m` really do plain joins, with no separators and no special handling of null. Once every caller is gone, the helper and any other callers in the project need a look. A small test should assert the exact `toString` output for a sample `ConfirmationDialogArgs`, including null string fields.